The machine info dialog should let players page through the machine's most valuable cards, a fixed number of cards per page, with the last page holding whatever is left over. The pager is currently built by handing the whole dialog to a separate adapter, so how the cards are split into pages is hidden elsewhere and tied to the dialog's internals. The paging should be defined plainly and reliably by the dialog's own card list and page size, so every card appears exactly once and no empty pages show.

Today createPagerAdapter returns a MachineInfoPagerAdapter built from the dialog itself and its child fragment manager. That adapter needs a reference to the whole dialog just to reach its data, which couples the two classes. What the pager actually needs is small: the machine's getMostValuableCards() list and the dialog's pageCount. So I'll build an anonymous FragmentPagerAdapter right in the dialog, still on getChildFragmentManager() because the pages are nested fragments. Whether MachineInfoPagerAdapter still has any other callers, or can go, needs a look.

getCount uses ceiling division, (cards + pageCount - 1) / pageCount. With no cards it gives zero pages, an exact multiple gives no empty trailing page, and a remainder gives one extra page; the comment's example is seven cards giving three pages. getItem starts at position * pageCount and ends at the smaller of from + pageCount and the list size, so the last page is clipped and never goes past the end. I copy the subList into a new ArrayList because a subList is only a view over the backing list, and the cards fragment's factory probably wants a concrete ArrayList it can put into its arguments. This assumes pageCount is positive and that gachaMachine is set before the pager first asks for its count. Both are worth confirming in the dialog's setup.

Tests should cover the page count for an empty list, an exact multiple of pageCount, and a count with a remainder. They should also check that the last page holds only the leftover cards, in order, and that across all pages each card shows up exactly once.